The class behind the live channel controls is named as a presenter, but it acts as the channel panel. The add-address dialog's adapter flag is named for a compact mode, but it tracks editing. Both names should match their roles, so click handling and dialog reset read correctly. The dialog and EPG lists also need their row heights from the panel.

Today the click handler reads the position from the view's tag. It casts the listener to LiveControlCallbacks and takes its controller, typed as LiveControlPresenter. If that controller is not locked, it sets programIndex and calls enterFullscreen. The dialog's reset branch clears nameInput and urlInput and sets the adapter's compactMode to false. Neither name describes what the object or flag does. I am renaming rather than wrapping or aliasing, because the call sites would otherwise keep using the misleading names. Behaviour stays the same. The tag still has to be an Integer, and a locked panel still ignores the click.

The new type has to appear everywhere the old one was used. That means the type of the controller field in LiveControlCallbacks, and the field declaration in the dialog's adapter, plus any other users I still need to find. The small helpers for list row heights also call getItemHeight on the renamed class. Tests should check three things. Clicking an item on an unlocked panel sets programIndex and enters fullscreen. A locked panel leaves both untouched. The reset empties both inputs and leaves editing false.